Restoring secure chats from a recovery backup that holds no identity key pair currently goes ahead anyway: the device's whole key store is replaced by the backup's contents, so an account that had working encrypted-chat keys loses them. A restore like that should be refused. The user should see the failure "Encrypted chat identity is missing.", and the keys already on the device should stay as they were. Export, restore and new-account wipes of the recovery backup should also coordinate with live encrypted-chat sessions, so a running session never works from a stale store.

Today PreKeyStore handles the recovery backup by going straight to its EncryptedMessageStore. getLocalRecoveryBackup returns exportAll(). importLocalRecoveryBackup calls replaceAll with whatever keys came out of the decrypted backup. clearForNewAccount calls replaceAll with an empty map. None of these checks what the backup holds. So a backup with only, say, a registration_id replaces the device's identity_pair with nothing. These calls also run outside E2eeSessionManager, which means they don't take the account's session lock and don't drop the cached Signal store. A session in progress could keep using keys that were just replaced or wiped.

E2eeSessionManager probably already has the operations that treat this store properly: exportStorage, storeIdentity and resetSession. Each works under the per-account session lock and drops the cache, and storeIdentity probably rejects a map without an identity pair. Rather than copying an identity check and lock handling into PreKeyStore, I'll make its three methods delegate to those. storeIdentity needs a ReplaceCallback, so I'll pass an empty one. The catch is that all three become suspend functions. Every caller, probably mostly SecureChatRecovery's backup, restore and new-account paths, needs a look to confirm it already runs in a coroutine. The refusal also has to surface as a failed result with phase FAILED and the "Encrypted chat identity is missing." message. I still need to confirm that storeIdentity's error reaches that message through restoreWithRecoveryCode.

Edge cases: a restore whose code is wrong already fails before any import, and the existing carol test covers that. The new case is a backup that decrypts correctly but holds no identity. Here the check has to come before any write, so the device store stays whole. An empty backup falls under the same rule.

The test seeds "erin"'s store with a 33-byte identity_pair. It then builds a real backup document in e2ee_backups/erin using a fixed salt, a fixed IV, SecureChatRecovery.deriveKey on the code, and AES/GCM with a 128-bit tag. The document carries version 1, the salt in its metadata, and only a registration_id blob. The test calls restoreWithRecoveryCode and asserts the result is a failure, the phase is FAILED, the message is the identity-missing text, and hasIdentity for erin is still true. That last check is the one that pins down that nothing was overwritten. The class doc comment gets a line for this rule too. Like the other cases, this test never reaches libsignal's native code.